For a list whose rows fill different columns, the slot lookup over that list decides which inner columns to examine using a per-column record of what earlier rows already filled. That record gets out of step with the real columns after the first row, so later rows are checked against the wrong columns. I want the rule "a later row is examined only up to the first column an earlier row filled" to hold reliably, so slot-to-node matching is predictable.

In getSlotsInOneList the `checked` list starts empty and is written with `checked.add(j, ...)` for every column of every row. On the first row that happens to append in order. From the second row on, `add(j, ...)` inserts at j and pushes every mark already at position j or beyond one place to the right. So the list grows with each row, and a "Y" meant for column j ends up under a different column. The lookup then stops at, or skips past, the wrong place. Because "no mark" and "marked N" are also mixed up, the outcome depends on how many rows came before. The fix I want is to size `checked` up front with one "N" per column, using `Collections.nCopies(a_lst.columns(), "N")`, and to overwrite with `set(j, ...)` in all three places it is written. That keeps exactly one entry per column for the whole loop. Sizing by `a_lst.columns()` matters because a column can first show up in a later row. Wrapping each `add` in a bounds check would not work, since the shifting would remain.

The test should build a case where order matters. Row 0 leaves "a" null and fills "b". Row 1 fills "b" and puts an inner list in "c", which holds slot item "d". Row 2 puts an inner list in "a", which holds "e". Both "d" and "e" belong to slot "X". The mapping from getSlotToExNodeNameInOneList should be exactly {e → X}: "c" lies past the already-filled "b" and is not examined, while "a" lies before it and is. I still need to confirm how that entry point relates to getSlotsInOneList.